The keypad settings screen carries small bits of noise that make the height-default code harder to read than it needs to be. The 20 dp margin is multiplied by one in several places, and two view lookups are cast to View even though the lookup already returns that type. The code should read cleanly, with no change to how landscape or portrait keyboard heights or the color previews behave for users.

In the settings activity, the landscape default is computed as halfScreenWidth plus AppSettings.dpToPx of 20 dp, and each time that margin appears it is followed by "* 1". This happens in the extraHeight local, in the reset of AppSettings.landscapeKeyboardHeight, and in savedPortraitHeightDefault, which adds the same margin to portraitKeyboardHeight. Multiplying by one does nothing. It only leaves a reader wondering whether some scale factor was meant to be there. The previewColorView and textColorView lookups also carry a (View) cast that adds nothing, since findViewById already hands back a View.

I will drop the multiplier and the two casts, and leave everything else alone. The comparison that treats a stored height equal to the default as unset still compares against halfScreenWidth + extraHeight, and the value written back is the same sum. That keeps the "reset to slider position 2" path working the same way. The condition uses a non-short-circuit |, which is untouched here. I am tempted to have the reset line reuse extraHeight rather than call dpToPx again, but I will keep this change purely cosmetic. The Slider cast on landscapeHeightSlider stays, because that one really narrows the type. The companion cleanup in the language activity follows the same spirit: it inlines the animation style and removes a getApplicationContext() call whose result was thrown away.

Behavior should not change. A check that matters: with a stored landscape height of -1, or one equal to the default, the slider still lands on 2 and the height is reset to halfScreenWidth plus the 20 dp margin. Any other stored height still shows landscapeHeightScale. The saved portrait default should still come out as the margin plus portraitKeyboardHeight.